The two emergency-done handlers cast the first event parameter to String even though it probably already comes back as a String. The casts are noise, draw redundant-cast warnings, and their comments wrongly suggest a type check. Tidy this up without changing what listeners receive.

Both handlers start with a null filename. When info.hasParameters() is true, they set it to the first parameter, cast explicitly to String; either way they pass it to every OnEmergencyDoneListener. The comment on the first handler says a non-string value throws ClassCastException before any listener runs. That only makes sense if getParameters() were untyped. It is probably a String list, which would make the cast redundant, and I need to confirm that before dropping it, because otherwise the assignment won't compile. Nearby code has the same kind of leftover cast: the settings result, the list items and the findViewById result. So this is the same cleanup, not a behaviour fix.

With a typed list, the compiler still inserts the cast at the assignment. A wrongly typed element would fail the same way as before, so behaviour stays identical. I'll reword both comments so they describe only the rule that matters: null without parameters, otherwise the first parameter. The second comment can keep pointing back to the event_record_complete handler. A test should check that listeners get the first parameter unchanged when parameters exist and null when there are none.